EventBus message types are raw integer literals scattered across activities and fragments, such as 65800 in the pay-mode chooser. Posters and subscribers have to agree on the same number by hand, so a typo silently breaks the link. Event codes should have shared, named definitions.

Today the pay-mode chooser returns the selected payMode in two ways when not in edit mode. It sets the activity result, and it posts an EventBusMessage with the literal 65800 before finishing. Any subscriber has to hardcode that same number. The other screens repeat this pattern: 4888, 65665, 65574, 65573 and others appear both in posts and in `case` labels. Nothing ties a sender to its receiver, and the comments have to restate the raw values.

I'll refer to a named constant from the shared Constant class, EVENT_CHOOSE_PAY_MODE, and update the comment to name it rather than the number. The other files get the same treatment. The constants have to be compile-time so they still work as `switch` case labels. The important check is that every constant keeps the exact value the literal had, probably 65800 here. If any value shifts, posters and subscribers that haven't been converted yet, such as the leftover 349525 case, would stop matching. A test should assert the constant values.